Several helper classes and one accessor used by the roster screen are being renamed across the project, together with matching renames in the player search, message board and roster loading code. The roster activity still refers to the old names for its box score type button listener, its player selector click listener, the stat watcher it passes to the player list adapter, and the sport logo accessor. It needs to follow the new names so the project builds and naming stays consistent, with the roster screen behaving as it does today.

Right now RosterActivity builds its box score type click listener and its selector click listener from the old helper classes, creates a RosterStatWatcher for the ExpandablePlayerDetailAdapter, and gets the team icon through the sport's getLogoRes. Those names are changing elsewhere, so every reference has to move to the new ones: RosterBoxScoreButtonListener, RosterPlayerClickListener, PlayerLabelFormatter and getIconRes. The constructors still take the activity, so the call shapes stay as they are, and I keep the local variable named watcher so the adapter call does not change. I am not restructuring the listeners or inlining them into the activity. The point is a consistent rename, and changing behaviour here would make it harder to check against the parallel changes in PlayerSearchActivity and MessageBoardEditPostActivity.

I still need to check a few things elsewhere. The ExpandablePlayerDetailAdapter constructor must accept the renamed formatter type in that parameter slot. The renamed sport accessor must return the same drawable the logo accessor did. RosterLoadTask will now call a static updateBoxScoreTypeButton on RosterActivity and set dataLoaded directly, where it used to call finishRosterLoad. Both probably have to exist in this activity and be reachable from the task, so I need to look at that too. A test should confirm that the project compiles, that the roster screen shows the sport icon, and that tapping a player or the box score type button works as it did before.